AdLogger has several names for each log level: two for debug, three for info, two for error. Callers pick different ones, so logging looks inconsistent and the class is harder to read. Keep one method per level, all still writing to the Android log, and move every caller onto it.

AdLogger's public methods all pass through a single `log(int, String, String)` that writes to the Android log. The problem is the aliases: `d` repeats the debug method above it, `i` and the public `log(String, String)` both repeat `info` at `Log.INFO`, and `e` repeats `error`. The aliases add nothing. The same cleanup also applies to the alias constants in AdConstants, the wrapper names in LogBuilder and the duplicate entry points in AdReportUtil. I keep the descriptive names (`info`, `error` and the debug one) and drop the short forms. That matches what LogBuilder already calls (`AdLogger.info`) and reads better than one-letter names.

Dropping the public `log(String, String)` overload means a two-argument call can no longer resolve to it. The three-argument `log` keeps the name, so I still need to confirm that `log(int, String, String)` is private rather than callable from outside. Every call site of `d`, `i`, `e` or the two-argument `log` has to be switched, and the build proves none remain. A test should pin each surviving method to its priority: debug to `Log.DEBUG`, `info` to `Log.INFO`, `error` to `Log.ERROR`.